When I open a table, start a search, type something with no matches and then tap Cancel, the screen does not go back to its normal state. The full list of rows should come back, the floating action bar should be visible again, and the search input should be gone. Today cancelling leaves the screen half in search mode, so the user cannot get back to the table's normal actions.

In BaseTableActivity, Cancel is handled by a touch listener on tableSearchCancel. The listener consumes the event, so no click listener on that view ever fires. On ACTION_DOWN it first calls searchInput.setEmptyText(), then hideSearchInput(), then resets searchViewModel.count to 0. Emptying the text while the search input is still shown probably sets off whatever reacts to text changes, and that reaction probably runs while the screen still counts as searching. It then undoes part of what hideSearchInput() does, so the floating action bar stays hidden or the input stays up. I want to check exactly which listener on searchInput does this.

The smallest fix is to change the order: hide the search input first, then clear the text, and keep the count reset last. Any text-change handling then sees a screen that has already left search mode. Another option is to guard the text-change handling with a "cancelling" flag, but that adds state for what is only an ordering problem. The rest of the listener stays the same, including returning true and acting only on ACTION_DOWN.

The test has to use a real touch, not performClick, because the listener consumes the event and a click call would never reach it. I dispatch ACTION_DOWN and ACTION_UP at the middle of the laid-out Cancel view through the window's decorView. Before touching, I wait until Cancel is shown, has a non-zero width, and zero rows are listed. Afterwards the test waits for both rows to come back, asserts that floatActionBar is shown, and asserts that searchInputLayout is not shown. This needs assertFalse and MotionEvent imports.